Once a fingerprint scan has started through FingerprintHandler, nothing can stop it. When the user leaves the screen or the dialog closes, the sensor keeps listening and callbacks may still arrive on a screen that is gone. Callers need a way to cancel an ongoing fingerprint authentication started by either startAuth overload.

Today both startAuth overloads create a CancellationSignal as a local variable. It is presumably handed to the manager's authenticate call, and then it goes out of scope. No one holds a reference to it, so there is no way to call cancel() later. The authentication runs until the system ends it or a result arrives. That also means mCallback and tv_error may be touched after the caller no longer wants them.

I'll keep the signal in a field that both overloads assign, and add a public stopAuth() that cancels it when it is non-null and then clears it, so calling it twice or before any start is harmless. Storing the signal is simpler than asking callers to pass in their own, and it keeps the existing startAuth signatures. One edge case is the permission-denied path. The field is set to a fresh signal before the early return, so stopAuth would cancel a signal that was never used, which is harmless. Starting again without stopping replaces the reference, so the earlier signal can no longer be cancelled. Callers should call stopAuth before restarting, for example from onPause. A test should check that stopAuth cancels the signal passed to authenticate, and that stopAuth does not throw when called with nothing running or called twice.